The push receiver still refers to the message screen, the debug-logging helper and the user-store read and save helpers by their old names. The rest of the app, including the main screen, the real-name screen and the freight home fragment, is moving to a single naming for these same helpers. Until the receiver follows, the build breaks or the app points at two different message screens. Tapping a notification should open the same message screen that the main screen opens. Pushes that update real-name status or expire VIP should still change only that one field on the stored user.

Today `onNotifyMessageOpened` builds an Intent for `MessageActivity2`. It puts the notification title and alert into a Bundle under the JPush keys and starts it with NEW_TASK and CLEAR_TOP. All of this sits inside a try that catches any Throwable. `processCustomMessage` logs through `LogUtils.debug`. The case 13 and case 14 branches of the push handler read the user with `UserManager.getUserInfo` and write it back with `saveUserInfo`. Across the project these names are being brought into line. `MainActivity` now opens `MessageActivity` from both message buttons. It and the other screens read and write through `UserManager.getUser` and `saveUser`. So this receiver is left calling names that no longer match, and it has to follow.

I'm keeping this as a rename only. One option is to leave this file on the old names and keep aliases around for it. That would leave two spellings of the same helper, and a notification tap could open a different screen from the in-app message button. I want one message screen for both paths. I'm also fixing the comment beside the flags so it names the new screen class. The extras keys, the flags and the catch-all around `startActivity` stay as they are. Only the switch to `LogUtils.log` touches logging. I should check that it is a true replacement and not a change in log level or filtering. That still needs a look.

The read-modify-save in cases 13 and 14 keeps its shape. Only `is_real`, or `vip` set to 0, changes, and the other stored fields are written back as read. There is no null check on the user these branches read, the same as before. That is worth keeping in mind, but it is not part of this rename. I also need to make sure `getUser` and `saveUser` keep the same storage behaviour as the methods they replace. The same goes for any other caller of the old names in files I haven't opened yet.

A test should check that a notification-opened event starts the new message screen with both extras and both flags. It should also check that a real-name push and a VIP-expiry push each change only their one field in the stored user.